Opening the route "/ncds/sinobluetoothdevicesintroduce" with a deviceName and deviceType does not currently reach any screen, because the ncds group does not know that path. Callers need it to open the intro page for the Sinocare Bluetooth devices, which explains blood-pressure data entry and offers a device scan. Without the route, that intro and its scan flow cannot be reached.

The ncds route group's loadInto fills the atlas with one RouteMeta per chronic-care activity: the HbA1c intro, the health trend, the history, the info edit screen and the others above them. Each is an ACTIVITY with group "ncds", null extras, priority -1 and Integer.MIN_VALUE flags. DortanoIntroActivity lives in the same chronic activity package but has no entry, so building "/ncds/sinobluetoothdevicesintroduce" finds nothing. I will import the activity and add one atlas entry in the same form as its siblings. The key and path are both the all-lowercase string, so the lowercase-path quirk seen with "/ncds/healthTread" does not come up here. The deviceName and deviceType values are passed with withString and withInt. Since the extras map stays null like the others, I should still check how the activity reads them, probably straight from the intent.

The activity itself probably needs a look too. It must exist, be declared in the manifest, and show its title and intro list. A Robolectric test in ChronicScreensTest should navigate with "BA-803" and type 7. It should assert the title "血压数据录入" and that the intro list has 2 items. Then it clicks bt_devices_scan with location and Bluetooth permissions granted, and checks that the flow stops at a toast starting with "三诺鉴权失败[" and ending with "包名不匹配" rather than carrying on.